The generated binding classes for the game list items expose their inflate factories under an unusual name, `inflateView`. Every other binding class uses the standard `inflate`. They should follow that convention so adapters call them the usual way and the inconsistency stops tripping people up.

In `GameMineAdapter.onCreateViewHolder`, the rec-title row and the default local-list row are built with `ItemGameRecTitleBinding.inflateView` and `ItemGameLocalListBinding.inflateView`. The other rows (banner, local title, none) use the normal `inflate`. Both binding classes name all their static factory overloads `inflateView`, including the ones that chain to each other, so they are the odd ones out. I want the standard name throughout. That means renaming every overload in both binding classes, including the internal chained calls and the deprecated component-taking variants, and updating these two call sites. A shim kept under the old name would only preserve the inconsistency.

The adapter must keep calling the overload that takes `parent` with `attachToRoot` false. The comments in the binding classes note that the parentless overloads drop the root's layout_ attributes. Other callers of `inflateView` elsewhere in the project still need a look. A test should check that both holder types inflate with layout params taken from the parent.